Tapping share on a meeting's detail screen runs the Parse lookup of the "Extras" table on the UI thread. The screen freezes until the server answers, and a ParseException escapes from the click handler when the query fails. Rows in "Extras" that have no appstore value are still turned into a share, which fails because there is no link to parse. The share button should keep the screen responsive while the links load. A failed lookup should quietly share nothing, and only rows that carry a store link should produce a share chooser.

Right now shareMessage in MeetingDescription declares throws ParseException and calls query.find() on the "Extras" query directly. That call blocks whatever thread the click arrives on, which is the UI thread. For each returned row it reads "appstore" as a String and builds a share text from title, description and that link. It then calls Uri.parse(appstore), builds an ACTION_SEND intent of type text/plain and starts a chooser. Any failure becomes an exception thrown out of a View click handler. A row with no "appstore" value, such as an update row, goes straight into Uri.parse with null, which probably throws.

I'm switching to findInBackground with a FindCallback. That keeps the existing query and the per-row loop, and the callback's rows come back on the UI thread, so startActivity from inside done stays fine. Moving the work onto my own thread or an AsyncTask would also avoid the freeze. But the callback is already what Parse offers for this, it needs no new plumbing, and the sibling screens are getting the same treatment so the code stays alike. Once the blocking call is gone, the throws clause on shareMessage goes too. I still need to confirm that nothing calls shareMessage expecting it to throw; the layout's onClick binding won't care.

In done, a non-null ParseException means the query failed, for example because the server is unreachable. In that case I return and open nothing. The "Loading...!!" toast has already shown and the offline check still runs first, so the user isn't left entirely without feedback. Inside the loop I skip any row whose appstore is null before building the text or parsing the URI. I'm keeping the one-chooser-per-row behaviour, since several link rows still mean several choosers, and I update the comment to say that only rows with a store link count.

The same change belongs in JournalDescription, LatestNewsDescription and ImageViewerDialog, each adding the FindCallback import. A test should pin down four things. A query error leads to no startActivity call. A row without an appstore link is skipped. Each row that has a link yields exactly one chooser carrying the expected text. And the click handler returns without waiting for the network.